Each Robolectric test class declares its own test application override, so the setup is repeated in every class and easy to forget in a new one. Every test, including the detect-hotspot survey test, should get the same application setup automatically, without naming it per class.

DetectHotspotServiceTest is annotated with @Config(application = DataTestHost.class), and that annotation is its only use of the Config import. CompassServiceTest, FullUpdateServiceTest, HotspotSyncTest and the other test classes carry the same annotation. So the choice of test application sits in many places, and a class without it would quietly run against a different Application. I want one project-wide place to decide this. I will drop the annotation and its import here and in the sibling tests. I prefer a shared Robolectric configuration over a common base class with the annotation, because a base class would still depend on every test extending it.

Before I rely on this, I still need to check that the default application the tests now get does what DataTestHost did. That probably includes making services such as DatabaseHelper available through ServiceLocator2, which the survey needs when it stores DetectedHotspot rows. Nothing inside this test's body needs to change. The test should still show that the scheduled survey (J2) scans, filters the results and stores them.